When a Mobvista native ad is rendered again after the host media view has dropped its third-party media view, no Mobvista media view appears, so the ad shows no media. Each render should end up with a Mobvista media view in the host media view, while a view the host still holds keeps being reused.

Right now mobvistaMediaView is built once, on the first render, and then kept for every later render. It takes the layout params of adClientMediaView when it is built. The problem is that the host media view can lose the view it was holding between renders. The adapter still holds its old mobvistaMediaView in that case, so it skips building one, and the media goes missing. I want the build condition to look at the host as well. I plan to rebuild when mobvistaMediaView is null or when adClientMediaView.hasThirdPartyMediaView() is false. I'm going by the method's name here, and I should check what it reports.

I could build a new view on every render instead. That would throw away a view that is still correctly in place each time. I could also re-attach the old instance. But it may still hold stale state or have a parent somewhere else, so building a fresh one with the current layout params is cleaner. The first render still builds because the field is null.

A test should render once and check the view. Then it should clear the host's media view, render again, and expect a new instance in the host. It should also render twice without clearing and expect the same instance.